The destination-location fields in the take-taxi screen have cryptic abbreviated names: deSCID, deSN, deSNa, deCN, deTN, deLa and deLo. It is hard to tell which holds the street name and which the building number, especially where the street name is rebuilt from the end field. The fields should get descriptive names across the property, function and async layers, so the code reads clearly and the values sent in the destination JSON are easy to trace. Behaviour must not change.

The destination fields are declared as protected members of TakeTaxiPropertyLayer. TakeTaxiFunctionLayer fills them from currentLocation inside separate try blocks. When deSNa is empty but deSN is not, it rebuilds the street name from placeholderEnd by stripping commas and digits. TakeTaxiAsyncLayer reads the same fields to build jsonObjectEnd under keys such as "Street_Cart_ID", "Building_Num", "Street_Name", "City_Name", "Town_Name", "Lat" and "Lng". The names deSN and deSNa differ by only one letter, yet one is a building number and the other a street name. That is exactly where the fallback condition is easy to misread.

I'm doing a pure rename. The names follow the JSON keys and the getters: destStreetCartId, destBuildingNum, destStreetName, destCityName, destTownName, destLatitude and destLongitude. I could also fold the duplicated digit-stripping into one helper, since the function layer and the async layer repeat it. I'll leave that for a separate change so this one stays easy to check. The comment in the async layer that names the old field also needs updating. Types and initial values ("" and 0) stay the same, and so do the try-block grouping and its partial-assignment behaviour.

The fields are protected, so any other subclass or code that touches the old names would stop compiling. I still need to search the project for other references. A build is the main check. A useful test would fill currentLocation with a number but no clean street name and then assert that the JSON "Street_Name" and "Building_Num" values match what they were before the rename.